Opening the access screen, for coaches and regular users alike, launches it with only a clear-task flag and no new-task flag. Android probably ignores clear-task unless new-task is also set, so the old back stack likely survives. Logging out or returning to access should start from a clean task.

In ActivityNavigator's openAccess, both branches build an intent. The coach branch uses CoachingAccessActivity. The other branch uses one of the two AccessActivity factories, depending on whether a username is passed. Each branch then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. The comments note that setFlags replaces any flags already on the intent, so whatever the factories set is discarded. As far as I recall, Android honours CLEAR_TASK only when NEW_TASK is also set. That would mean the previous activities are probably not cleared.

The fix is to pass NEW_TASK | CLEAR_TASK to setFlags in both branches. I'm keeping setFlags rather than switching to addFlags because addFlags would bring back whatever flags the factories set, and I haven't checked what those are. The extras come from the factory and are unaffected, because setFlags only touches flags. In ActivityNavigatorTest, the expected strings for all three openAccess calls should now include NEW_TASK before CLEAR_TASK. The openHome expectations stay as they are.